Route drawing and routing control misbehave in several ways. A route whose corner joins a due-east leg to a due-north leg is not rounded properly, because the arc maths breaks on horizontal or vertical legs. Turning routing back on straight after turning it off does nothing while the old loop is still finishing, so the new start and target are never routed. A result that arrives after routing is switched off can still be drawn. On arrival, the overlay and markers are cleared from a background thread. All of these should behave correctly, because users see stale or missing routes.

Today `sleep` returns early when either `routingEnabled` or `handlerRunning` is true. After `disableHandler`, the loop in `routingRunnable` may still be inside its current pass with `handlerRunning` set. A quick `enableHandler` then ends up in `sleep`, finds the loop running and returns before it sets `routingEnabled`. The old loop then sees the flag false and exits, so nothing routes the new pair. I want `sleep` to set `routingEnabled` and `sleepDelay` anyway, and to start a thread only when no loop is running. That leaves a race: the loop could be deciding to quit at the moment `sleep` decides not to start a thread. I make `sleep` synchronized and do the loop's `routingEnabled` check and its clearing of `handlerRunning` under the same monitor. Then any `sleep` call either keeps the live loop going or sees it ended and starts a new one. `sleep` also sets `handlerRunning` itself before starting the thread, so two close calls cannot start two loops.

The second problem is stale results. `updateRoute` runs on the routing thread and posts a drawing block to the main looper, and that block reads fields when it runs. If `disableHandler` runs between the post and the run, the block still writes `pathDistance` and the path nodes and redraws. I make `updateRoute` and `disableHandler` synchronized on the manager, so `disableHandler` waits for a pass in progress to finish. `updateRoute` also returns at once when routing is already off. The posted block checks `routingEnabled` first and applies nothing when it is false. Locking alone cannot cover the block, because it runs later on another thread, so both guards are needed.

On arrival, `updateRoute` calls `disableHandler` directly on the routing thread. That touches the overlay and markers, which belong to the main thread. I post it to the main looper after the `onArrived` post so that it runs after `onArrived`. Because `disableHandler` clears `arrived`, the posted block sets `arrived` back to true after it runs, and the routing thread still sets it right away too. The arrived region is still captured before posting, but the comment should now say it is simply the target that was reached. `disableHandler` used to run first and clear `targetRegion`; now it runs later, so the old comment's reason no longer holds.

The geometry fails on axis-aligned legs. In `perpendicularOffset`, `k1` is infinite for a vertical leg and `dx` is 0, so `k1 * dx` is NaN and so is `D0`. I take the y step as a share of the leg instead, using `pixelDistance`, and drop the unused `b1`. In `simplifyPath`, the arc centre comes from intersecting two perpendiculars by their slopes, and those slopes are infinite or zero in the cases that matter. A and B both lie `t0` from the corner, so the centre lies on the bisector. I compute it as the corner plus the sum of the two offsets divided by `1 + ac`. `ac` is probably the cosine of the angle between the legs; for a right angle this gives (5, 5) from (5, 0) and (0, 5). `k0` and `b0` are still returned, and I still need to check whether anything else reads them.

Routing a region to itself should also work. That fix is in the path finder, which has to mark the end as set when it equals the start, and nothing in this class needs to change for it.

Tests should pin down three things. An east-then-north corner should give eight rounded nodes, all within 0.00006 of (121.50005, 25.04005) in each coordinate. Re-enabling right after disabling should route the new pair to its target region. Disabling while a result waits on the main looper should leave `getCurrentAllPathNodes` null and the markers empty.